The helpers on BuddyFilter that turn the "status" and "type" strings of a push message's JSON extension into SystemMessageStatus and SystemMessageType now go by different names. The push message adapter still calls the old names, so it needs updating to match, or the project will not compile.

When the adapter binds a push message, it reads fromAccount, status and targetId from the ext JSON. It turns the status string and the "type" string into enums through BuddyFilter.parseStatus and BuddyFilter.parseType. Then it rebuilds a SystemMessage, so the name and verify helpers and the agree and reject callbacks all share one object. BuddyFilter's conversion methods are being renamed to stringToSystemMessageStatus and stringToSystemMessageType, and the same renaming pass touches BuddyFilter's member comparator and several event fields elsewhere. So the old call sites here will probably stop resolving.

I only switch these two calls to the new names. The arguments stay the same, and so do the final SystemMessage and targetId handling. I am assuming the renamed methods behave exactly like the old ones, including how they treat null or unknown strings. I should check that in BuddyFilter before relying on it. I should also search for any other callers of the old names. A test should check that known status and type strings still map to the same enum values as before.